Each screen and adapter in the app hard-codes its own API endpoint paths, such as "api/get_points_breakup.php". Each one also passes a bare 4 to Tools.showAlertDialog for the no-internet alert. When an endpoint moves or the alert type changes, every caller has to be found and edited by hand. The endpoint paths and alert types should be defined in one place and shared.

Today AdapterPlayerStatistics has a network check that fails with a call to Tools.showAlertDialog(ctx, 4, "No Internet!", ...). Its GetPointsBreakupAsyncTask.doInBackground passes the literal "api/get_points_breakup.php" to WebAPIConnection.getData. FragmentTeams, ActivityProfile, AdapterMatchContest, the winners adapters and others repeat the same pattern with their own paths and the same magic 4. Nothing names what 4 means, and a typo in one path would only show up at runtime on that one screen. A shared constants holder already exists in com.drarelix.predictbattle.util as UserConstants. I'll put ALERT_INTERNET there, plus one WEBDATA_* entry per endpoint, for example WEBDATA_POINTS_BREAKUP, and import it wherever it's used.

The values have to stay exactly what the literals are now, so the request URLs and dialog behaviour don't change. ALERT_INTERNET must equal 4, and each WEBDATA string must match its old path character for character. Both winner adapters can share WEBDATA_WINNER_PROFILE. The dialog title and message strings stay inline for now. A test can check that each constant equals its previous literal.